On the recommended-topics "more" screen, paging and retry should behave differently. When a next-page request fails or gets a 204, the page counter should stay where the footer pull left it rather than stepping back. The network-error retry, when nothing is loaded yet, should reload through the shared `UserInfoMgr` bookshelf load instead of this screen's own first-page request.

Today `onFooterRefresh` increments `currentPage` before calling `getBookShelfFromServer(0, pageSize, currentPage)`. The handler's code 2, sent for a 204 or any exception, decrements `currentPage` when it is above 1 and dismisses `pd`. The net effect is that a page which did not arrive is requested again on the next pull. The retry click hides `error_network`, shows `mPullToRefreshView`, and calls the local `getBookShelfFromServer(0, pageSize, 1)` only when `handler_list` is empty.

I will drop the decrement in case 2 and leave the dismissal and the rest of that branch alone. I will also point the empty-list retry at `UserInfoMgr.getInstance().getBookShelfFromServer()`. The comments on case 2 and `onFooterRefresh` have to stop promising that code 2 steps the page back.

With this change, a 204 or an exception leaves `currentPage` on the number that was just attempted. The next footer pull therefore asks for the one after it. The retry path does not touch `currentPage`. I still need to check whether the `UserInfoMgr` load ends up filling `handler_list` and the adapter on this screen. Tests should pin down three things: `currentPage` is unchanged after code 2; the retry calls the `UserInfoMgr` load only when `handler_list` is empty; and a retry with rows already shown issues no request.